The reminder-to-submit screen builds its voucher-count and auth-version POST requests through an opaque single-letter builder call and an old parameter helper. These requests should send the default parameters as a JSON body, matching the sibling reminder screens, so behaviour stays consistent and readable.

Today both requests in this activity go through `OkGo.<String>post(url)` followed by `.b(getParams())`. One is to GetWaitSubmitVoucherDetailSum, the other to GetAuthVersion. It is unclear what `b` does, so reading or maintaining the request path is guesswork. The log line also prints `getParams()`. The other reminder activities and Main4ContractActivity are moving to `.upJson(...)` with a shared default-parameter builder, `buildDefaultParams()`. I want this screen on the same helper and the same explicit JSON-body call, so every screen posts its defaults the same way.

I'll swap both request bodies and the log statement together so the logged parameters always match what is sent. `.execute(...)` and the `CustomStringCallBack` retry wiring stay as they are. I still need to check that `buildDefaultParams()` returns a type `upJson` accepts, and that no remaining caller still depends on `getParams()`. A test should confirm that both endpoints receive a JSON body equal to the default parameters.